When the light-component update procedure runs on behalf of a sub-app, the download and rename steps behave as if the components belong to the current app. A sub-app's updated components should be recorded for the sub-app to load itself, and should not replace entries in the current app's in-memory component list. Otherwise the host app ends up running or listing components that are not its own.

In the update path, LightUpdateProcedure already knows `isSubApp`. It builds a LightDownloadAsyncListTask from the update list, blocks on that task's monitor, then builds a LightRenameAsyncListTask from `getLightUpdatingComponentList().getRaw()` and blocks again. Neither task is told whether the work is for a sub-app. So whatever they write into LightAppFactory's component list probably lands in the current app's memory as well as the database. LightComponentList already separates the two cases: `add(component, isSubApp)` and `updateWithItem(component, isSubApp)` always write to the DAO but touch `mList` only when `isSubApp` is false. The tasks just need to carry the flag through to those calls.

I'll add an `isSubApp` constructor argument to both task classes and pass the procedure's flag in the update path. The separate rename-only path further down isn't tied to a sub-app update, so it passes `false` and keeps the in-memory behaviour. Inside the tasks, every place that writes to the component list has to use the flag-aware overloads, and that still needs a look. A test should check that a sub-app update leaves the in-memory list unchanged while the database still gets the new records, and that a normal update still replaces the in-memory entry.